The composite key class DesifCorporativoId has no value-based equality. Two keys built from the same five column values are treated as different objects. JPA needs the same key values to mean the same key for entity identity, persistence-context lookups and hashed collections. Give the key value equality across all five fields.

DesifCorporativoId implements Serializable and holds idCadastroEconomico, idAtividade, competencia, aliquota and dataHoraEntrega. Right now it inherits equals and hashCode from Object. Two instances with identical column values therefore compare unequal and land in different hash buckets. That breaks what JPA expects of a composite key: find by id, the identity map, and any Set or Map keyed by the id all go wrong. The fix is to implement both methods over exactly the five fields that together identify a row, using Objects.equals and Objects.hash so that null fields are handled. I use a getClass comparison rather than instanceof because this is a plain value class with no subclassing expected.

One edge case is aliquota. It is a BigDecimal, and BigDecimal.equals takes scale into account, so 5.0 and 5.00 count as different keys. That is probably acceptable if values always come from the database at a fixed scale, but it is worth checking. Tests should cover several cases:
- equal keys built separately give equal results and matching hash codes
- changing any single field breaks equality
- null fields are tolerated
- a key still matches its HashSet entry